The default trust-list parameters no longer build against the current signature API. The DOM child-element helper they import from the support XML package is being dropped in favour of the XML helpers that the signature classes use. Loading the bundled trust-list resource also has to stop failing when a scrambled namespace or node-name string is empty. That load step needs to keep working so the default trust-list entries are still parsed.

DefaultTslParams reads an embedded resource into a DOM, then walks down two levels with DomUtil.getChildElement, taking the first matching child each time, before handing the element to TslEntryListParser. The helper is moving to XmlProvider in the a2.xml package. Its getChildElement keeps the same shape: parent, namespace, local name and index, returning null when nothing matches. A null namespace matches only elements without a namespace. So I can swap the import and both call sites, and leave the surrounding null checks as they are. I won't copy the helper locally, because keeping one shared DOM utility avoids drift. Other callers of DomUtil elsewhere in the project probably need the same switch and still need a look.

The second problem is in unscrambleChars and unscrambleString. Each of them enters a do-while loop over the char array, so the body runs at least once even when the array is empty. With an empty input, the first pass probably indexes a char that isn't there and throws. The namespace and node name here are built from empty literals, so this case really happens. An early return of the empty array, or of "", keeps the non-empty path unchanged. A test should check that both helpers give back an empty result for empty input. It should also load the resource and look for the expected entry element, and for a null result when a child is missing.